The helper in ProcessMonitor that hands work to the Swing dispatch thread has a misleading name. It claims to run synchronously, but from other threads it only queues the work and returns at once. Its callers rely on that queued behaviour. The helper should carry a name that says what it really does, so readers stop misjudging the timing.

The helper runSynchronouslyWithDispatchThread runs the Runnable directly when SwingUtilities.isEventDispatchThread() is true. Otherwise it hands the Runnable off. A comment inside already admits it never waits when called from another thread, so the name is wrong. The comment at the showDialog call site depends on the queueing. The showDialog call checks monitoringDone later and may find monitoring already finished. The hideDialog call in the finally block and the visibility setter also go through it. I'm fixing the name rather than the behaviour. Making it really wait, for example with invokeAndWait, would change timing in the monitor thread and could block or deadlock during cleanup.

I'll rename it to runOnDispatchThread and update all three call sites. I'll drop the apologetic comment, since the new name already says what the comment was warning about. The method is private static, so nothing outside this class should break. Behaviour stays identical, so there is nothing new for a test to pin down. It's still worth a quick look for any reflective or string references to the old name.